When saving the gender choice fails, the dialog shows users raw technical text: an HTTP status code with its message, or an exception's localized message. Users should see a clear, translatable error message instead, in line with the error messages elsewhere in the app.

Right now, in GenderDialogFragment, the response callback's unsuccessful branch logs the errorBody and then toasts response.code() and response.message() joined together. The failure callback toasts String.valueOf(t.getLocalizedMessage()). That value can be the literal "null", or it can be a raw network exception string. None of this means anything to the user, and it can't be localized. The log line and printStackTrace already keep the details for debugging, so the toast doesn't need to carry them.

I'll point the unsuccessful-response toast at R.string.error_response_wrong and the failure toast at R.string.no_internet_error. That matches how SubscriptionsFragment now handles its failure toasts. LeaderBoardActivity, by contrast, shows R.string.error_connection through showErrorView. I'm using the resource-id overload of Toast.makeText, so no getString call is needed. The isAdded guard in onFailure stays where it is. I still need to confirm that error_response_wrong exists in every strings file. A test should check that each path shows the matching resource and no longer shows raw codes or exception text.